When a camera shared with the user is opened and the cloud refuses its share token, the timeline never finishes loading its sections and never goes on to request events; it just hangs. A refused token should end the section load and the timeline should continue to events.

Today, when a share token is present, HeMuDeviceClient passes it to deviceData.setUpShareToken with a TimelineSectionCallback. In onResponse, that callback queries getTimelineSectionList only when the result is 0. For any other result it simply returns, so the caller's callback is never called. Whatever waits on the sections stays waiting, and the follow-on event request never happens. The comments in both places even document this silence as intended.

I would end the non-zero branch by calling callback.onDataError(result). A refused token then surfaces through the same error path the callback already has, and the caller's existing error handling can move on to events. I prefer this to retrying or inventing an empty success, since an error is what actually happened. Both comments need updating to say onDataError is called. For the test, I would add a shared camera that the fake cloud probably refuses a token for, open HeMuCameraPlayActivity on it, and wait until /cds/getSharedCameraToken has been requested twice. That second request is likely the event step asking for its own token, which shows the flow got past the sections.